The converter between Dimension2D and its packed 64-bit form still boxes the long as a PackedPair. Other code now wraps packed offsets in a single shared type. The converter needs to produce and accept that same wrapper so the boxed values it hands out can be used interchangeably everywhere.

Case 4 of VectorConverter casts the input to PackedPair and reads packedValue. The upper 32 bits become the first float and the lower 32 bits the second. Case 5 packs a Dimension2D's first and second fields through ViewTreeLifecycle.pack and wraps the result in a new PackedPair. Elsewhere, packed longs are now boxed as PackedOffset, for example in PlacementTracker's moveList and in the text-field press handler. A value produced by one of those paths and fed into case 4 would fail the PackedPair cast. I could add an instanceof check that accepts both types, but that keeps two wrappers for the same data alive. Switching both the cast and the construction to PackedOffset is cleaner.

The bit layout does not change, and neither does the packedValue field name that case 4 reads. I still need to check that PackedOffset exposes packedValue under that name, and find any remaining PackedPair users. A test should round-trip (1.0, 2.0) through case 5 and then case 4. It should also check that case 4 decodes 0x3F800000_40000000 to (1.0, 2.0).